Asking for the current location from the working-event picker or the map location picker dialog starts location updates that never stop. They keep running and firing callbacks after the screen is gone. Updates should stop once the owning screen is destroyed, so they no longer waste battery and touch dead views.

Right now `LocationHelper.getCurrentLatLng` returns the passive provider's last fix. It also registers an anonymous `LocationListener` through `requestLocationUpdates` on the best provider. Nothing ever keeps a reference to that listener, so nothing can unregister it. In `WorkingEventPickerView` the callback sets `location` and calls `setMapLocation` on a view that may already be detached. To fix it, the helper takes an optional `Lifecycle`, holds the listener in a local, and adds a `LifecycleEventObserver` that calls `removeUpdates` on `ON_DESTROY`. I prefer this to handing the listener back to every caller, because callers only need to say what they are tied to.

The view is not itself a lifecycle owner, so I look one up with `findViewTreeLifecycleOwner()`. That can be null if the view is not attached, and in that case updates behave as before. The dialog passes its own `lifecycle`. Any other callers, which are probably in the unshown files, need the new parameter too. A test should check that the listener is removed on destroy and that a null lifecycle still works.